When annotated pages are saved and then read back, shapes can end up on the wrong page. The saved "pages" array is filled in the order the shape cache happens to return its entries, not by page number. If only page 1 has shapes, reloading puts them on page 0. Saving and reloading should keep every page's shapes under their own page number, and pages that had nothing cached should stay absent after reading.

Right now savePagesJson walks the map from the shape cache's findAll() and puts each page's array into pagesArray at a running counter, pageIndex. readTruePages then treats entry i as page i. So the saved position only matches the real page when the keys happen to be 0, 1, 2… in iteration order. With a sparse cache, say only page 1, the shapes are written at position 0 and come back as page 0. The comment above the loop even says the array is positional and does not follow the page key. That is the bug.

The fix is to put each page's array at Integer.parseInt of its map key instead of at a counter. I'd rather make the array index carry the page number than add a per-page "index" field to the JSON. Keeping the index as the page number means readTruePages keeps its loop over i and the format does not change. Writing to the array at a higher index leaves the lower slots as JSON null. So readTruePages has to switch from getJSONArray to optJSONArray and skip null entries, or it will fail on the holes. The keys are strings and are probably always numeric page indices, but that is worth confirming where the cache is filled. The text-shape handling inside each page array stays as it is.

A test should put a single ShapesHistory at page 1, save, and read the result into a fresh cache. It should then check that page 1 exists and page 0 is null.